The DownloadState subtypes depend on an unclear helper, g_2.g from androidx.activity, just to build their toString output, and they import Intrinsics from a nonstandard runtime package. Those dependencies should go. The toString output should stay Failed(id=…), FailedSize(id=…) and NotRunning(id=…), so the file builds against the standard Kotlin runtime and is easy to read.

Right now the Failed, FailedSize and NotRunning toString methods each pass a StringBuilder seeded with the prefix, the id and a closing ")" to g_2.g. It is unclear what that helper is, and it is the only reason this file imports androidx.activity. Intrinsics also comes from runtime.Intrinsics rather than kotlin.jvm.internal.Intrinsics. Other files in the module are moving to the real kotlin and androidx.work packages, and RefreshState.Running is getting the same toString cleanup, so this file should match.

I'll use plain string concatenation with the same literals: "Failed(id=", "FailedSize(id=", "NotRunning(id=", then the id and ")". That keeps the output as it is today. I won't keep a shared helper, because concatenation is clearer. I'll drop the g_2 import and switch Intrinsics to the kotlin.jvm.internal one. Any remaining Intrinsics calls in this file probably need a quick check to confirm they exist under that class. A test should assert the exact toString strings for each of the three subtypes with a sample id.